The domain-resolution and cache-setup code in GslbManager is hard to follow because its local variables carry numbered or vague names: cacheData1, cacheData2, cacheData3, memoryCache1, memoryCache2 and key. The numbers say nothing about what each value is. One of them, memoryCache2, actually holds the composite cache rather than a memory cache. Reviewers have to trace every use to understand the double-checked cache read and the lock striping. The locals should be named for what they hold, without changing behaviour, logging output or cache semantics, so the lookup path can be reviewed and maintained with confidence.

The lookup method reads the cache twice. First it does an unlocked get on cacheKey into cacheData1. If that entry is non-null, IpResult.fromCacheData turns it into an ipResult, and an entry that comes back null is removed from the cache. If no result exists yet, the method takes one of eight striped locks. The stripe is picked by (domain.hashCode() & 0x7fffffff) % 8 and stored in a local called key. Under the lock it re-reads into cacheData2. If that is null, it fetches from the server, converts the result with toCacheData into cacheData3, and puts it when it is non-null. Otherwise it parses cacheData2. createCache builds memoryCache1 and then assigns a FallbackCache to memoryCache2, wrapping the memory cache with either a file cache or a SharedPrefsCache. It clears that cache and returns it.

Nothing is functionally broken here. The problem is readability. The numeric suffixes only record the order of declaration. "key" sits right next to cacheKey, which is the real cache key, while key is a lock index, so the two are easy to mix up. memoryCache2 is typed as Cache and holds the fallback composite, so its name misstates what it is. That matters most in the lock section, because the reasoning about the double-checked read depends on telling the first read, the re-read and the freshly fetched entry apart.

I'll rename by role. cacheData1 becomes cacheEntry, cacheData2 becomes rereadEntry, cacheData3 becomes fetchedEntry, and key becomes lockIndex. In createCache, memoryCache1 becomes memoryCache and memoryCache2 becomes cache. I considered restructuring the method, for example splitting the locked section into a helper or folding the two reads together. That would mix a behavioural change into what should be a pure rename, and it would make review harder. So I keep the control flow, the conditions, the lock selection and the log messages exactly as they are. Only the identifiers inside the log strings change, and the message text stays the same.

Some edge cases need care, and the existing comments already describe them. The lock index stays in 0..7 for negative hashes because of the mask. An entry that is non-null on re-read but expired still goes down the else branch, where fromCacheData returns null. That path deserves a separate look later, and I won't touch it in this rename. The rename must not shadow anything. lockIndex and the other new names have to be checked against fields and parameters in the class, and "cache" in createCache must not collide with a field of that name accessed elsewhere through getCache.

IpResult gets the same treatment in the same pass. In fromCacheData and parseCache the generic obj becomes result, and parseCache's String parameter, currently called cache, becomes json, since it holds JSON text and not a cache. Those are private or package-level locals, so no callers change. I should still grep for any other numbered locals in the sources nearby so the naming ends up consistent.

Tests should pin down that behaviour is unchanged. A valid cached entry should be returned without calling resolveDomain. A missing entry should trigger exactly one fetch and a put under cacheKey. An unparsable or expired first read should be removed. createCache should return a FallbackCache that has been cleared, for each permission branch. If those tests exist, they should pass unmodified. If they don't, adding them before the rename gives a baseline to compare against.